In the row detail screen, ticking "do not print this row" asks for confirmation. If that question is dismissed without an answer (back button or tapping outside), the row stays printed, yet the checkbox stays ticked. The screen then contradicts the stored setting. The checkbox should return to the stored value whenever the question is dismissed, and a test should cover this.

In MealDetailsView, tapping the do-not-print checkbox opens a MaterialDialog when confirmation is needed. Only the positive button calls updateDoNotPrintRowStatusAfterChange, which resets the box from mComandaResult.getNonStampareInComanda(). A cancel never reaches that method, so the box keeps its tapped state. The comment even admits this ("leaves the checkbox as tapped"). I'll add a cancelListener that calls the same update method. Because the stored flag didn't change, the method resyncs the box to it. I'll update the comment to match. Reusing that method is better than setting the checkbox directly, because that method is already the single place that derives the box from stored state. While I'm there, I'll reorder its guard so getNonStampareInComanda() is only read after isLoaded() and isValid() are checked.

In MealDetailsTest.theRowIsMarkedNotToBePrintedAfterConfirming, before the existing confirm path, I'll tap the box, cancel the dialog, pump, and assert the box is unchecked. Then the test taps again and goes on to the positive path as before.